Names of other users depend entirely on the local user table, which only fills when the users synchronization runs. Until then, social posts, group members and the mailbox show blank names or bare numbers: message rows and the open message have an empty sender, and the write dialog's recipient list may show ids. Names should appear right away. A user missing locally should be fetched from the server and remembered. Only a user the server doesn't know should still show as its number. This matters because right after login, users can't tell who wrote to them or whom they are writing to.

Today the mailbox screens resolve names synchronously with UsersContent.getDisplaynameFromId, which reads only the local TableUsers rows. Those rows are written by UsersSynchronizer and, for the logged-in user, at login. Before that sync, the message list and the message view set an empty string. The write dialog uses the name if it is non-empty and otherwise the id. The asynchronous getUserInfo in UsersContent also asks only the local table, so it does no better.

I want the fix in one place. When getUserInfo finds no stored row, it should call the webservice's loginProfiles with the single id. It stores the profile with the same columns UsersSynchronizer writes, as insert-or-replace with the partner id and a download timestamp, and returns the row it just stored. If the server returns no profile, the profile's id doesn't match, or the call fails, it returns null so the caller gets noUserInfoReceived. I could instead trigger a full users sync whenever a name is missing. That is heavier, though, and it would still leave the caller to wait and re-query. Lookup per id fits the callback API that already exists.

Going asynchronous has consequences for the callers. MessageAdapter has to stop being a static nested class so it can reach app. Rows get recycled, so I tag txtName with the message id, clear it while binding, and only write the name if the tag still matches. In the write dialog the spinner is built first with ids as placeholders. Each name replaces its id as it arrives, followed by notifyDataSetChanged, and an empty display name keeps the id. MailboxMessageActivity shows the display name, or the id when nothing comes back. The feed and group-members screens probably need the same treatment, and I still need to look at them.

The test should log in as a user whose feed and mailbox come from a supervisor that is not yet synchronized, and check that the name appears. It should add a group member id the server doesn't know and check that it lists as its number next to the known members. It should also open the write dialog and check the recipients, in order, as names rather than ids. The helper collects a text from each visible row of a list.